Other modules cannot open the topic module's collection page through TopicService, and they cannot pick which tab it starts on. They need a way to route there with a chosen collection type, so callers stop depending on the collect page's route and extras directly.

TopicServiceImpl already wraps navigation for the topic pages, such as the answer edit route, by putting extras in a Bundle and calling RouterHelper.ServiceRouter.navigate. Nothing does this for "/topic/collect". CollectActivity takes its starting tab from collectType, which has to be a tab index, so with two tabs it must be 0 or 1. Its default is currently built with CollectEnum.COLLECT.getType(). I am moving that to getCode() so the enum's code is the single value that means tab index.

I am adding routerCollect(CollectEnum) to the TopicService interface, with the implementation putting collectType.getCode() under "extra_collect_type". Taking the enum, not a raw int, keeps callers from passing an out-of-range index. I still need to check that CollectActivity reads that same extra key. A test should confirm that each enum value opens the matching tab and that the activity falls back to COLLECT when no extra is given.